Recognising an ID card from an image file leaves the scanner stuck in "from file" mode when the recognition service is already bound. Later scans that are not from a file are then probably handled as file scans. After a direct file recognition, the scanner should return to its normal mode.

In the path-based recognition method, a background thread binds `RecogService` only if `recogBinder` is null and `serviceBound` is false. It then calls `recogAndCallback` with the path resolved from `imageUri`, or reports "uri is empty" through `callback.onSuccess`. The `fromPath` field is probably set to true before this thread starts. Nothing in this thread clears it. When the service is already bound, the recognition finishes here and `fromPath` stays true, so later camera or non-path flows probably take the wrong branch.

I can't clear `fromPath` in every case. When this thread has just called `bindService`, the `serviceConnection` callback probably still reads `fromPath` to decide what to do once connected. Clearing it then would break that first scan. So I record locally whether this run started the binding, and reset `fromPath` only when it did not. I should also check whether the connection callback resets the flag itself on that path. A test should run two file scans with the service already bound, then a non-file scan, and confirm the last one is not treated as a path scan. It should also confirm that the first, unbound scan still recognises correctly.